The send-money hub has no way to show the customer the transfers they have already sent. The view model behind the send-money forms loads bank lists and scheduled transfers, but nothing asks the server for fund-transfer history (FUND_TRANSFER_HISTORY). A history screen is needed that lists each sent transfer with what was sent to whom, the amount, its status and its date. It should show a progress indicator while loading and an empty-state message when there is nothing to show. A server failure or an unsuccessful answer must not crash the screen or leave it stuck loading. It should give an empty list instead.

Today FundTransferVm exposes `banks` and `schedulePayments` as LiveData. `schedulePayments` is loaded by resolving a route code through routeProvider, calling endpoint, and posting an empty list when a call fails. Nothing resolves FUND_TRANSFER_HISTORY. A screen that wants the sent transfers therefore has nowhere to get them. The new history fragment probably reuses the schedule-payment layout and its own row adapter. It injects this same view model, so the view model is where the loading belongs.

I'll follow the getSchedulePayments shape. I set showProgress true and take the first route for FUND_TRANSFER_HISTORY. I flatMap into endpoint.getInvoiceApi, subscribe on io and observe on the main thread. I add the subscription to `disposables`. The answer is of the invoice-history kind, so the new LiveData holds InvoiceHistory, which needs its import.

I pass fromDate and toDate as empty strings rather than adding a date picker. I'm assuming an empty range makes the server return recent history without a date filter, but I should check that against the service. When the answer's isSuccess is false I post an empty list rather than surfacing the message, which matches how the class doc says failures behave. On error I log with Logger, clear progress and post an empty list too. That way the fragment's empty-state view shows up and the spinner never stays on. I'll extend the class doc to mention FUND_TRANSFER_HISTORY.

Because showProgress is shared, a history load running alongside another load on the same view model could clear the spinner early. That is acceptable here, since the history screen loads only this one list.

A test should cover three cases. A successful answer fills transferHistory with the server's entries. An unsuccessful answer gives an empty list. A thrown error gives an empty list with showProgress back to false.